UpSlideModeView no longer lines up with the power-saving utility classes the rest of the app now uses. It still calls an application-ready check, two ApStateUtils mode-switch helpers, and a large-screen flag on BatteryBaseView under names that are being retired. Neighbouring classes such as BatteryBaseView, BatteryModeView and BasePowerRankActivity are moving to the consolidated helpers. This view needs the same treatment so the module builds and the slide-up mode switch behaves exactly as before.

Today the view asks ComponentUtils.isApplicationReady before it creates its AccessibilityTickHelper and sets it as the accessibility delegate. When a target position is picked, it reads ApStateUtils.getPowerSaveType. It writes nothing when the stored type already matches: 2 for position 0, 1 for position 1, and 5 or 6 for position 2, depending on BatteryBaseView.isLargeScreen. Positions 0 and 1 go through dispatchResolverChange and dispatchSettingChange. Position 2 opens showModeSwitchDialog with 1022 on large screens. The trouble is naming drift. A ComponentUtils class now also exists under the torviria core package, and it holds only tag, responsive-layout and ROM-version helpers, with no readiness check. The readiness check belongs in PowerCustomUtils, which BatteryModeView already imports.

I will point the readiness check at PowerCustomUtils. The two ApStateUtils calls become runJobWithResolver and runJob, and the flag becomes BatteryBaseView.IS_LARGE_SCREEN. I could leave deprecated forwarding aliases in place, but that keeps two entry points for the same write, and the sibling classes are already dropping the old names outright. The two helpers take their arguments in different orders: type, key, resolver, context for one, and type, key, context, resolver for the other. I must keep each call's order as it is. I still need to confirm that the renamed helpers do the same work as the old ones, and that nothing else refers to the old names.

A test should show that no write happens when the stored type already matches the chosen position. On large screens, position 2 with type 5 must show no dialog, and any other type must show the 1022 dialog. The accessibility delegate should be installed only when the application reports ready.